The detail tab's list builder receives its LazyColumn scope as an unclear internal type, `m0_2`, and calls its opaque `a` and `b` methods. Nobody can tell from this code which Compose calls are made, and it is not written against the real lazy-list API.

The builder should take Compose's `LazyListScope` and use its `item` and `items` calls. What the list shows must stay the same: a loading placeholder or the primary section, a loader or the keyed more-items section, and the optional footer loader. That makes the list's structure readable and checkable against Compose itself.

Today `c` casts its argument to `m0_2` and then builds the list in three parts. While `isLoading` is true, it adds a single `a(null, null, TabLazyList.lambda0)` placeholder. Otherwise, when `items` is non-empty, it adds one entry wrapping a `j0.w_2` of kind 4. When `isLoadingMore` is true, it adds the `lambda1` loader. Otherwise, when `moreItems` is non-empty, it calls `b` with four arguments: the list size, an `IndexedItemMapper` keyed by `ItemIdLambda`, a `t.d_2` of kind 16, and a `ContentItemsRenderer`. Last, when `showFooterLoading` is true, it adds `lambda2`. Those two call shapes match `LazyListScope.item(key, contentType, content)` and `items(count, key, contentType, itemContent)`. So I am retyping the scope and renaming the calls, not rewriting the logic. All the branch conditions, and the rule that empty lists add nothing, stay exactly as they are.

I could keep `m0_2` and only document it, but then the code still never states which Compose calls it makes. Taking the real interface ties each argument to its documented meaning. The key mapper keeps rows stable by id. The content-type mapper `t.d_2` reads the item at the index and answers null. The item content has to be a three-argument composable lambda: item scope, composer and changed flags. For that reason `w_2` needs to implement `Function3` for kind 4, through a constructor that takes the list and both callbacks. Its body currently draws nothing, and I keep that behaviour as it is. `t.d_2` likewise has to be a real `Function1`. The `d0_2.p(..., true)` wrapping stays the same.

A test should run the builder against a recording `LazyListScope`. When loading, it should see exactly one placeholder item and no primary section. With empty lists and no loaders, it should see no calls at all. For more-items, it should check that the count equals `moreItems.size()` and that the keys come from item ids. The footer item should appear only when `showFooterLoading` is set.